After rotating the full forecast screen, searching from the title bar no longer filters the matches on the visible "today" page. The list keeps showing every match, and the tab count can go stale. Search and the today count should keep working on the page the user actually sees after a configuration change, just as they do before one.

Right now `todayFragment` is a lazy property built by `TodayFragmentFactory(this)`, and the pager's `createFragment` hands out that same instance for position 0. After a rotation, though, the FragmentManager restores the pager's page on its own and never calls `createFragment`. The activity's lazy instance is then a fresh fragment that is never attached, so search calls land on an invisible object. The restored fragment also loses its `countListener`, which probably isn't persisted, so the tab text stops updating. To fix this, I make `todayFragment` a getter that looks up the fragment tagged "f0", the tag FragmentStateAdapter gives page zero. `createFragment` then builds a new fragment through the factory. In `onCreate`, before the pager is set up, I reattach a `TodayCountListener` to any restored "f0" fragment.

One edge case: the getter casts without a null check, so callers must only use it once the page exists. The test will recreate the activity and wait for the restored list to show 2 items with "今日数据-2场" in the tab. It then searches for "皇马" and checks that the shown list drops to 1 item.